In the mail search screen, pulling up to load more can stop working for good. If a later page comes back empty, or its request fails with anything other than 404, the loading guard is never cleared and the page counter has already moved on. Later pull-ups then do nothing or skip a page. There is also a crash risk when load-more runs before any response has arrived. Load-more should recover and retry the same page.

At present the load-more handler bumps `page`, sets `isLoading`, and sends request type 2. In `callBack`, when there are no results and the page is not the first one, the code only shows the "没有更多数据了！" toast. `isLoading` stays true and `page` stays advanced, so every later pull-up is blocked by the guard. In `failCallBack` only a 404 is handled, so any other error leaves the same stuck state. The delayed runnable in the load-more listener also reads `marketDetailBean.getData()` with no null check. That bean is probably still null if the first request failed, so a pull-up could throw.

My fix is to clear `isLoading` and decrement `page` in the empty branch, and again in `failCallBack` when the request is type 2, the page is not 1, and the code is not 404. I leave 404 out because it already has its own no-more-data handling. In the runnable, if the bean is null I just finish the footer and return. The sibling fans-list screen gets the same rollback on failure only, and the warehouse screen only rolls back `page` on failure. Tests should check that a failed page 2 is requested again as page 2 on the next pull-up, that an empty page 2 leaves the list loadable, and that pulling up with no bean closes the footer without crashing.